The favorites list screen no longer builds. The project is moving off Kotlin synthetic view imports, and several shared pieces it uses have changed: the network check helper, the alert dialog parameters, the favorites view model's accessors and the shimmer view's start and stop calls. This screen still uses the old forms. It needs to compile again against the current APIs and behave exactly as before. The shimmer shows while loading online, the no-events text appears for an empty list, and the confirmation dialogs still offer "yes" and "no".

Right now the activity reaches its views through the synthetic import for activity_favorites_list. The names recyclerViewData, shimmerView and tvNoEvent resolve straight to layout views. It checks connectivity with isNetworkAvailable(this). It builds its dialogs with OptionDialogParams and passes the "no" button as negativeButton. It observes mViewModel.videoList and mViewModel.playVideo as properties, and it drives the placeholder with startShimmerAnimation and stopShimmerAnimation. Each of these now points at something that has changed shape around it, so the file fails to compile rather than misbehaving.

The synthetic import has to go, since synthetic imports are also being dropped from VideoListFragment and ArchiveVideoListFragment. The activity already extends BaseActivity with ActivityFavoritesListBinding, so the binding is there as mDataBinding. I could rewrite every use site to mDataBinding.recyclerViewData and so on. That spreads churn through showShimmer, hideShimmer and the observers. Instead I'll declare three private get()-backed properties with the old names, each delegating to mDataBinding. The bodies stay untouched and read the same as before. I'm not using lateinit fields filled in onCreate, because a getter can't go stale and doesn't depend on assignment order. I'll use the same pattern in the two fragments so the screens stay consistent.

The remaining edits are mechanical, but I want to read them precisely. isNetworkAvailable now takes no argument. I'll call it that way in all three places: the shimmer decision in setup, the confirmation branch in showAlertMessage, and the no-internet else-if. The dialog's cancel button parameter is now cancelTextRes. Both remove-from-favorite and watch-with-mobile-data keep R.string.no there, and the positional title, message and yes arguments stay as they are. The view model's streams are reached through getVideoList() and getPlayVideo(). The shimmer view now exposes startShimmer and stopShimmer, probably because the shimmer library version changed. That library and its layout tag still need a look so the view type in the binding matches.

Edge cases are mostly about keeping the existing logic intact. The shimmer still starts only when the network is available, and otherwise hideShimmer runs at once. Every videoList emission still calls hideShimmer first. An empty list still sets tvNoEvent to VISIBLE, which showShimmer hides and hideShimmer leaves alone. In showAlertMessage, a favorite with an offline URL still hits neither branch. One thing to check is that mDataBinding is already set when the adapter is attached to recyclerViewData in onCreate; the base class probably inflates it before this runs. The layout ids must also generate binding fields named exactly recyclerViewData, shimmerView and tvNoEvent, or the getters won't resolve.

Other places need the same treatment. VideoListFragment and ArchiveVideoListFragment drop their synthetic imports and move to the renamed dialog, repository and shimmer APIs. VideoDetailActivity adopts the named OptionDialogParams arguments and the new showPdfNoteBottomSheet and getViewModel calls. Any other screen still on the old names will fail in the same way and should be swept.

A test should pin down the visible states. With the network available on creation, the shimmer is visible and both the list and the no-events text are gone. With no network, the list is visible and the shimmer is gone. A non-empty emission shows the list, and an empty one shows tvNoEvent. For a favorite without an offline URL, the dialog shows "yes" and "no" when online and the no-internet alert when offline. Confirming remove-from-favorite only acts on the positive button.